Several adapters and screens in the app set layout params, orientation and window flags with bare integers such as -2, -1, 1, 128 and 1024. A reader has to know Android's constant values to follow them. Replace these numbers with the named framework constants so the code reads plainly, with no change in behaviour.

In IconSpinnerAdapter, the branch that styles the CheckedTextView sets getLayoutParams().height to -2, which is Android's WRAP_CONTENT value. The minimum height stays at 43 scaled units, and the row still grows with multi-line text. The -2 is correct but unreadable. I'll write ViewGroup.LayoutParams.WRAP_CONTENT instead, which compiles to the same value. Nothing runs differently, and the icon-clearing logic for index -1 below it is unrelated and stays as it is. I should check that ViewGroup is imported in this file; if it isn't, the constant needs the import.

The same literal appears in TextSpinnerAdapter, so I'll change both adapters the same way. Other spots use bare integers too: MATCH_PARENT as -1, LinearLayout.VERTICAL as 1, portrait orientation, and the no-title, fullscreen and keep-screen-on window flags. Where the constant now explains itself, as with the orientation, the comment that only gave the value can go. There is no behaviour to test. A build and a quick check that the spinner rows look the same are enough.